The shared presenter base and the progress subscriber have been reworked: base fields now use the project's member-prefix naming, and the subscriber's failure callback has a new name. The account-list presenter still uses the old names, so it no longer builds. It needs to match the new base. Edit and delete failures on the account screen should show up as the view's error tip, while successful edits and deletes keep updating the right row.

Right now editAccount and deleteAccount go through rxManager, model, context and view. Each one subscribes a ProgressSubscriber with the dialog turned on. On success it calls onEditSuccess(position, id, tag, pname) or onDeleteSuccess(position, pname, id), and it overrides onError(String) to call view.showError. The base now exposes mRxManager, mModel, mContext and mView, and the subscriber's hook is onFailure(String). That rename probably keeps the String hook from being confused with RxJava's own onError(Throwable). If an overridden onError is left in place, it either fails to compile or quietly stops being called, so I rename both overrides and do not try to keep an alias. I leave the model casts alone. I also leave the two different success-argument orders alone, because the view depends on them exactly as they are.

For failures I am switching to mView.showErrorTip, which fits how the account-name and find-platform presenters report errors. Other presenters in the project still call showError, so I need to confirm that the view contract for this screen declares showErrorTip and that the activity implements it. The rest of the presenters need the same field and callback renames to build. A test should check three things: a failed edit or delete reaches showErrorTip with the server message, a successful call passes position, id, tag and pname back in the expected order, and each subscription is registered with mRxManager.